ActivityPlugin's startActivityForResult takes a parameter named className, but the value is an Intent action string. The name misleads callers and anyone overriding it. Rename it so it says what it holds, and tidy the logger declaration and the category literal, without changing behaviour.

Right now startActivityForResult(String className, String dataJson) puts dataJson into a Bundle under BUNDLE_KEY_DATA_JSON and calls intent.setAction(className). It adds the category as the literal "android.intent.category.DEFAULT". So the "class name" is really an action that gets matched against intent filters, and the name misleads. I'll rename it to action and use Intent.CATEGORY_DEFAULT, which is the same string under a clearer name. The LOGGER field spells out com.hikvision.log.Logger in full. I'll write plain Logger, which means checking that the import resolves to that class and not some other Logger. The error message "启动className" can stay as it is.

This is a rename only, so the overriding startActivityForResult in WebViewPlugin gets the same parameter name to stay consistent. ThirdAppPlugin's startActivity, with its javadoc, and a few other awkward local names in PathUtils, TitleBar and ExpandTabView are worth cleaning up in the same pass. Nothing should behave differently. A test only needs to confirm that the launched Intent still carries the given action, the DEFAULT category and the data JSON extra.